The VIP membership screen and its package adapter still use a user-module entity class for membership packages, while the shared data layer is meant to model them. Both should use the shared package model, so a package has one definition and the screen's behaviour stays the same.

Right now UserVipAdpter is typed on UserVipEntity, and so is UserVipActivity. The activity keeps a list of them, parses the price JSON into them with GsonUtils.stringToList, and reads getPayPackage() for the label, the price and the selection state. The package data is moving into shenzhen.com.cn.data.user.Package. Leaving the user-module entity in use would mean two models for the same payload. I would rather swap the type than add an adapter or converter. The code only ever calls getPayPackage() and its getters and setters, so a plain type swap should be enough. That holds provided Package keeps the same payPackage shape.

I need to check that Package gives back the nested object through getPayPackage(). That object needs getPackageItemB2, getPackageItemPrice and setSelected, and its field names have to match the JSON so Gson fills them. The activity's list, its click loop, the parse call and the pay path all change type together. Any other place that uses UserVipEntity still needs a look. A test should load the VIP screen and check that each card shows "<B2>套餐" and the right price. It should also check that tapping a card selects only that one.